Two failure paths are handled wrongly today. When EmojiCompat fails to load, the registered init callbacks are never told: for any state other than success, nothing reaches them. When the realtime config client has been stopped and its connection attempt then fails, the continuation crashes instead of ending quietly. We want every init callback to receive the exact load error through onFailed. We want a stopped client whose connection fails to finish successfully, notify that it stopped, and reconnect without reporting an error. Both paths need regression tests.

Right now, `DispatchRunnable` with kind 1 calls `onInitialized` on each callback when the state is 1. For any other state it only calls `getClass()` on the callback, so nothing happens. The list constructor takes a `Throwable` but never stores it, so the failure has no way to reach `onFailed`. In `TaskDispatcher`, the realtime branch compares `responseCode.intValue()` against 200 whenever there is no retry. If the connection task failed, no status was ever read, so `responseCode` is probably null, and unboxing it throws.

For the emoji case, I keep the throwable in a final field and call `onFailed(this.throwable)` for any non-success state. Because the field is final, the other two constructors have to set it to null. For the realtime case, I could treat a missing status as a non-200 error. But then the error message would format a null status code, and a 403 check would make no sense. A missing status is not a server answer, so it belongs on the existing else path that calls `retryConnection`. The fix is a null guard added to the error condition, and the rest stays as it is.

The tests should pin down both outcomes exactly. For the emoji case, a single callback is run through a `DispatchRunnable` with state 2 and a `RuntimeException`, and `assertSame` checks that the very same throwable arrives. For the realtime case, I subclass `RealtimeClient` and record calls to `notifyStopped`, `scheduleRetry`, `reportError` and `retryConnection`. I set `stopped` and feed a kind 9 `TaskDispatcher` a task from `TaskHelper.forException` carrying an `IOException`. The test asserts that the returned `PendingResult` is successful and that the recorded calls are exactly "stopped" then "reconnect", with no retry scheduled and no error reported. The test file needs the matching imports.